The theme screen's code is hard to read and maintain, and it is out of step with the rest of the app. It calls adapter, RecyclerView, view-holder and Glide methods through short, unclear names. It reaches the theme-photo helper through an unclear class path, and it uses ad helper names that other screens no longer use. The screen should express the same behaviour in readable, standard names that match the equalizer, sleep-timer and album screens. Selecting, highlighting and scrolling to themes, the background image and the native ad must all keep working exactly as they do now.

Today ThemeFragment refreshes rows with themeAdapter.f(index), scrolls with themeRecycler.j0(selectedIndex), and reads the clicked row inside the holder with e(). It finds the custom background file through c.e.b.b.a_2.p(hostActivity) and builds its Glide options with DiskCacheStrategy.a and .o(true). For the ad it reads AdRegistry.getInstance().nativeAds and passes the first entry to AdBinder.populateNativeAdView. None of these names says what it does. Other screens now use AdRegistry's listeners field, AdBinder.bindNativeAd, app.ui.util2.AppUtils.getThemePhotoFile and app.ui.util.AppUtils.defaultRequestOptions, so this fragment is the one that is out of line. It probably no longer builds against those helpers as they stand.

The fix is to use the plain RecyclerView API: notifyItemChanged, scrollToPosition and getAdapterPosition. For the ad and theme-photo helpers I'll call the names the other screens already use. I'm fully qualifying the two AppUtils classes because both are named AppUtils, and a bare AppUtils reference would be ambiguous. For the Glide request I'll write DiskCacheStrategy.ALL and skipMemoryCache(true). That is the same combination the equalizer screen uses for the same theme photo, so both screens treat the file the same way. Skipping the memory cache is probably there so a newly chosen photo is not served from a stale in-memory bitmap. I'm keeping the request in this fragment rather than moving it into a shared helper, so the change stays a rename and the logic stays put. The .j(R.drawable.bg_trans) placeholder call is left as it is.

The guards must not move. The old selected index can be -1 after a custom photo was chosen, so notifyItemChanged for it still runs only when the index is within themeFiles. getAdapterPosition can return a negative value for a holder that is no longer bound, and the existing early return on a negative position still covers that. scrollToPosition still runs only when themeRecycler is non-null and the index is a valid built-in one. When the ad list is empty, the ad view stays unbound as before, and only element 0 is ever bound.

A test should check these behaviours. Tapping a theme marks it as selected and re-renders both the old and the new row. Tapping after a custom photo, with the old index at -1, does not throw. Reopening the screen scrolls to the saved theme only for a valid index. When the photo file exists it loads into the views, and when it is missing both views fall back to the transparent placeholder. With no native ads registered the screen still opens, and with several ads only the first one is bound. The remaining callers of the old ad field and binder names elsewhere still need a look.